On the landscape sensor chart screen, the four vertically paged charts don't all stay live. When the first or last chart is open, the chart at the far end is torn down. View updates and refresh notifications then miss it, and it can show stale data when the user pages to it. All four charts should stay live.

The pager is set up with setOffscreenPageLimit(2). The comment next to it claims this keeps all four chart fragments created. That's wrong at the ends. From index 0, only pages 1 and 2 are retained, so page 3 is beyond the limit and its fragment is dropped. The same happens to page 0 when the user is on page 3. The updateView and refreshGraphOnNotification calls depend on every fragment being alive, so one chart probably misses updates whenever the user sits at an edge.

I could make each fragment refresh itself when it is recreated, or guard each call against a missing view. Both spread the fix around, though, and four charts are cheap to keep in memory. Raising the limit to 3 covers the full distance from either end of four pages. I also need to correct the comment to say three. If a fifth page is ever added, the limit has to grow again. A test should sit on the first page and then on the last, trigger a refresh, and check that the fragment at the opposite end still has a live view and receives the update.